Interpolated palettes misbehave in three places. Converting a one-colour fixed palette gives its entry an invalid position. The reflect cycle runs in the wrong direction on alternate segments. A lookup exactly at the last entry's position yields no colour. All three should produce the expected colour.

When a fixed palette is converted, each entry's position is i / (size − 1). With a single colour that is 0/0, so the entry sits at NaN and every later comparison against it fails. I'll give a lone entry position 0 instead. In the cycle switch, REFLECT sets `reversed = ((int) position) % 2 == 0` and then falls through to REPEAT's fractional step. That marks segment 0 as reversed, which is backwards. It also overwrites whatever `reversed` held on entry, probably a caller's or the palette's own direction. I'll flip it instead: XOR the incoming value with "this segment is odd". The `!=` form also handles negative positions, because a negative odd remainder is still non-zero.

The bounds check returns the last colour only when position is strictly greater than the last entry's position. An exact match, such as position 1.0 or the single entry at 0, falls into the null branch. Using `>=` closes that gap. Tests should cover a one-colour palette, lookups at exactly the last position, and reflect outputs in segments 0, 1 and negative ones.